Across the app's activities and fragments, view lookups still cast the result of findViewById by hand, even though the generic findViewById infers the target type. These casts clutter the code and trigger redundant-cast warnings. They should go everywhere, starting with CollectVoiceListActivity, with no change in behaviour.

In CollectVoiceListActivity, onCreate casts the result of findViewById to EasyLayerFrameLayout for easy_layout and to ListView for lv_collect_voice_list. When the API level the project compiles against has the generic findViewById, those casts are redundant. The return type is inferred from the assignment target, so each lookup can drop its cast and keep the same type. This assumes the compile SDK is recent enough, which I should confirm in the build config.

There is no cleaner structural fix here, and view binding would be far more churn than this task needs. So I drop only the casts and leave the listeners, presenter setup and adapter wiring untouched. The same cleanup is needed in the other activities and fragments that do the same thing, including the rootView lookups in fragments. Nothing should change at runtime, so the test is simply that the project compiles and these screens still inflate and list as before.